When a customer-list request is built and the minimum or maximum room count is unset, the parameters min_room_num and max_room_num go out as the literal text "null" rather than being left out. Unset room counts should be omitted, as other unset String filters already are, so the server doesn't get a bogus filter value.

In CustomerListEntity the args are built with addElement, which skips null values. The room counts go in as "" + minRoomNum and "" + maxRoomNum. The existing comment states the cause: concatenating a String field always gives a non-null value, so addElement never skips these keys, and a null room count becomes the string "null". Every other String field, such as payType, floorLevel and note, goes in directly and is dropped when null. The fix is to pass minRoomNum and maxRoomNum directly, since they are already Strings. Then the existing null check applies and I don't need a separate guard. I'll replace the old comment with a short one saying null room counts are omitted.

Non-null values produce the same string as before. One more case stays the same: an empty-string room count. It used to be passed to addElement as "", since "" + "" is "", and it still is. Whether or not addElement skips empty strings, the result is the same as before, so I don't need to check that. A test should build the args with both room counts null and assert both keys are absent. It should also set a value such as "2" and assert it appears unchanged.